The editor's static NLS lookup shares one NlsManager across all callers. Each lookup sets that manager's locale and then reads the string as two separate steps. When two threads ask for strings in different locales at the same time, one can get text in the other's language. Each lookup should return the string in the locale it asked for, even under concurrent use.

Both getNLSString overloads that take a Locale do the same thing today. They call nlsManager.setLocale(locale) on the single static manager and then call nlsManager.getNLSStringWithParam(key, args), with args as null in the two-argument form. The class comment admits that the locale passed last is the one every caller sees. That is the race: thread A sets French, thread B sets German, and then A reads a German string. The fix is to make the set and the read one atomic step per call. I will wrap both in a synchronized block on nlsManager itself. The other option the code suggests is a separate NlsManager per locale or per call, but that would mean reloading bundles and changing how the static instance is built. Locking keeps the present structure and costs only some contention on a cheap lookup.

Some things stay as they are. A null locale still becomes English inside NlsManager and stays on the shared manager afterwards. Other overloads that rely on whatever locale is currently set probably still read without the lock and need a look. Locking on nlsManager only helps if nothing else changes its locale without taking the same lock. The class comment should describe the new behaviour. A test should run many threads in parallel with two different locales and assert that each result matches its own locale.